Several things go wrong on the camera screen. When I come back from the editor, the live effect silently resets to the comic look while the effects list still highlights whatever I picked before. Tapping the capture button before the camera has shown a frame, or right after it restarts, acts on a frame that is missing or already gone instead of doing nothing. The gallery button opens the device's internal media store, where my photos are not. The shutter sound player is never freed when the screen goes away. The effect shown should always match the list, and capture and gallery should behave as expected.

Right now `onCameraViewStarted` builds the sepia kernel and then sets `viewMode = VIEW_MODE_POSTERIZE` every time the camera view starts. The list from `generarListaCrop` marks the comic entry selected only once, when it is built in `onCreate`. So any camera restart, such as pausing for the editor and resuming, resets the OpenCV mode while the adapter keeps showing the user's later choice. The fix is to set the initial mode once in `onCreate`, next to where the list and its selected entry are created, and stop touching it in `onCameraViewStarted`. I also need to update the comment in `generarListaCrop` that says the mode is set in `onCameraViewStarted`. The other option, resetting the list selection on restart, would throw away the user's choice for no reason.

The capture handler reads `finalM`, which `onCameraFrame` points at the `rgba` frame it returns. Before the first frame arrives it is null, so the click goes ahead with no image. After `onCameraViewStopped`, the camera has released its frames, but `finalM` still points at one of them. A capture after a resume and before a new frame would then work on a released Mat. I plan to clear `finalM` in `onCameraViewStopped`, next to releasing `mIntermediateMat`, and return early from the click handler when `finalM` is null, before the sound plays or anything else happens. Copying the frame on every callback would also avoid the dangling reference, but it costs an allocation per frame just to guard a rare click. I also need to reword the comment in `onCameraFrame` so it says `finalM` is null until the first frame after each start.

The gallery pick uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos live in external storage, so the picker should use `EXTERNAL_CONTENT_URI`. Request code 1234 stays as it is, so `onActivityResult` still matches.

`mp` is only stopped implicitly and never released. I will call `mp.release()` with a null check in the same teardown method that disables `zoomPortraitCameraView`. I need to confirm that method is the final teardown, probably `onDestroy`. If it runs on every pause, releasing there would break the sound after a resume.

Tests should pin down two things. First, a click on capture before any frame starts no activity. Then, after a frame is shown and the activity goes through pause and resume, a click still starts nothing. The gallery test should assert that the pick intent's data is the external images URI, and the fake result should come from that URI too. It would also help to check that after a restart the mode still matches the previously selected entry. The editor-side save and share fixes are separate work in `PicturePrevActivity`.